On every hop, the cat toy's animation set keeps the animators from all earlier hops. Its child animation list grows without limit, and old hops can replay alongside the new one. Each hop should play only its own two animators, and this should hold on both the two-phone cat screen and the single-player screen.

Before each hop, the roam method in CatActivity cancels animator1, animator3 and animatorSet, then sets up the next move. Cancelling an AnimatorSet does not clear its children, though. Each new play/with call keeps adding onto the same set, so getChildAnimations() gets bigger with every hop and the earlier animators run again when the set starts. SinglePlayActivity has the same roam logic and the same bug. I could try to strip the old children out of the set, but AnimatorSet gives no clean way to do that. Replacing animatorSet with a new AnimatorSet right after the cancel is simpler, and the old set stays cancelled.

To test it, I connect the two phones, post a sticky MessageEvent so that CatActivity starts roaming, wait long enough for several hops, idle, and assert that the set holds exactly 2 child animations. The single-player test needs the same assertion after assertRoams. Destroying the controller at the end keeps the running animation from spilling into later tests.